In the Datas class, the hot-deal constructor takes the shop id, but its parameter is called shp_im and the value is stored in a field named hotdeal_shopimage. get_hotdeal_shopid then reads that misnamed field. This works at runtime, but the names claim it is an image when it is really an id. That invites mistakes next to get_hotdeal_shopimage, which really does return an image URL. A doc comment has to explain the mismatch. The shop id should be named and stored as what it is, and behaviour should not change.

Today the hot-deal constructor of Datas takes a parameter shp_im and assigns it to hotdeal_shopimage. The only reader of that field is get_hotdeal_shopid, which returns it as the shop id. get_hotdeal_shopimage does not touch the field at all. According to its doc comment, it is built from BrandImageURL. The doc comment also has to warn that shp_im is really the shop id. So the data flow is correct, but the field and parameter names say "image" for a value that is an id. Someone reading the constructor could easily pass an image path there, or wire get_hotdeal_shopimage to the field.

I'll rename the field in the declaration list to hotdeal_shopid and the constructor parameter to shop_id. I'll assign it in the constructor and return it from get_hotdeal_shopid. The warning in the get_hotdeal_shopimage comment then becomes unnecessary, so I'll reduce it to "Built from BrandImageURL." I'm keeping both getter names, since callers probably use them. Another option would be to keep the field and only fix the comment, but the comment exists only because the name is wrong. Renaming removes the need for it. The constructor's parameter order and count stay the same, so positional callers keep compiling and passing the same values.

Other places that build hot-deal Datas probably use a local variable named like a shop image for this argument. Those call sites still need a look so their own names match. Anything that reads the field by name, through reflection or serialization, would also need checking. A test should construct a hot-deal Datas with a known dealid and shop id. It should assert that get_hotdeal_shopid returns exactly that shop id, and that get_hotdeal_shopimage still comes from BrandImageURL.